In HomeActivity, when page data caching is enabled, the code reads the disk-cache setting into a throwaway local variable just to pass it once into the fragment bundle. This adds noise without adding meaning. The cleanup should inline it and keep behavior identical.

Right now, when SubmarineApplication.getInstance().isPageDataCacheEnabled() is true, the code reads ConfigKeys.pageDataDiskCache.get() into a local boolean. It then puts that value under "enable_page_data_disk_cache" in the bundle. The local is used exactly once, right after it is declared, and its name only repeats the config key, so it tells the reader nothing. I'll pass the getter result straight into bundle.putBoolean. The same kind of single-use local is being folded away across several other classes, and this one matches that pattern.

Behavior must not move. The key stays absent when caching is off, the getter is still called exactly once and only inside the branch, and the fragment setup that follows is untouched. A test should check both branches. With caching enabled, the bundle holds the key with whatever value the config returns, for both true and false. With caching disabled, the key is missing entirely.